DalvolinLog has many aliases for the same thing. Debug output can go through d, b, log or logDebug. Info has i and logInfo, warnings have w, and errors have e (two overloads), logError and exception. Callers use them interchangeably, so the same log level reads differently across the codebase and is hard to search for. I want one name per level, debug, info, warn and error, with every call site using it.

Each alias in DalvolinLog forwards to println with the same level and arguments as its canonical counterpart. The debug group (d, b, log, logDebug) passes Log.DEBUG, the info group (i, logInfo) Log.INFO, w passes Log.WARN, and the error group (e, logError, exception) Log.ERROR. So nothing behaves differently, and dropping the aliases only affects readability. I keep debug, info, warn and the two error overloads, one taking a Throwable and one without. Marking the aliases @Deprecated is the other option, but that keeps the clutter around, and the calls are all in-project. So I delete the aliases outright.

The real work is outside this class. Every caller must move to the canonical name. For example, DalvolinLog.d in AccelController and the float views becomes debug, log and b in WapDetector, BigPlayProducts and PaymentResultHandler become debug, logInfo becomes info, and logError becomes error. Calls to e or exception that pass a Throwable must go to the error(tag, msg, th) overload so the stack trace is still logged. The compiler will flag any call site I miss. A project-wide search for the old names, including any in non-Java sources, still needs a look. A build that compiles is the main check. A unit test could confirm that each kept method reaches println with the right level.